When I'm signed in and install an addon or switch one off in the addon manager, the change stays on this device only. My account never gets the updated addon list. Every change made there should reach the signed-in account, so other devices stay in sync.

Today `AddonViewModel` only calls `addonRepository.cacheAddons` on install, on config-server changes and in `store`. `AddonRefreshLambda` does the same for the enabled switch. Nothing sends the list to the backend. A `pushAddons` helper calling `sync_push_addons` already exists in this file, typed against `app.cloud.AddonSyncRepository`. Nothing wires it to the view model, which reaches the backend through `startupSyncService.remoteClient`. I'll move `pushAddons` out of here, next to `pushCollections`, where the repository type can alias `app.sync2.RemoteSyncClient`. I'll also drop the `app.cloud` import here. Whether the `app.cloud` type is still used elsewhere needs a look.

In the view model, one `saveAddons` path does four things. It caches the list, returns early when signed out, and pushes the full installed list read back from `installedAddons` rather than just the changed addon. A failed push is only logged, so local edits never fail. Every `cacheAddons` call site, including the lambda, should go through it.

A test should sign in against the local backend and install an addon. It should check that one push carries that addon's url, name, `sort_order` 0 and enabled true. Then it should flip the switch and check that a second push has enabled false.